In the click handler for the loan-year row, the local variable holding the year-picker dialog is named `shoufblFragment`, which suggests a down-payment-ratio picker rather than a loan-year picker. Rename it so the name matches the dialog it holds, with no change in behaviour.

In the `R.id.l_year` case of the click switch, the code creates a `LoanYearFragment` and stores it in a local called `shoufblFragment`. It then registers this fragment as the listener, passes in the current `edit_year` text with the 年 suffix via `setSelectYear`, and shows the dialog under the "EditNameDialog" tag. The variable name probably came from copying another dialog's case and is misleading when reading the handler. Renaming it to `loanYearFragment` fixes that.

The variable is local to this case, so only its four uses in the case change. The listener call, the suffixed selection string, the fragment manager and the tag all stay exactly as they are. I am leaving the "EditNameDialog" tag alone, because something else could look it up by that string, and changing it would be a separate decision. No test is needed beyond confirming that the year dialog still opens with the current year selected.